In the brand kit list's fetch reply handling, the "is this reply still for the folder and query on screen" check is written out twice: once to decide whether the cache counts as fresh, and once to decide whether to store the reply. The two copies could drift apart. They should be one shared check, with no change in behaviour.

Today the reply handler compares `folderId == folderId()` and `query == searchQuery` in two places. One copy sits inside the last argument to `brandKitContext.setFetchResult`, which reads `array != null && !searching && folderId == folderId() && query == searchQuery`, with a trailing note that the reply is stored below. The other copy guards the block that stores the reply and resets `pagination.offset` on refresh. The freshness flag is only correct if it matches what that block stores. With two copies, someone could edit one and leave the other, and the cache would then be marked fresh for a reply that was never stored.

I'll compute the comparison once into a local boolean before the `setFetchResult` call and use it in both places. I'll also move the explanation into the comment above the call: only a reply that is stored, shown and not a search, makes the cache fresh. The result should be unchanged. A search reply for the visible folder still fills the list but does not mark the cache fresh. The one real difference is that `folderId()` now runs before `array != null` is checked. It is probably a plain getter, but that needs a look.

No new test is needed, since behaviour is unchanged. The existing brand kit tests should still pass. Their repeated search setup can be pulled into a shared helper.